Opening Gaode (Amap) navigation breaks when the destination name holds spaces, Chinese characters, or symbols such as & or #. The name is put into the route URI unescaped, so it can truncate or corrupt later parameters. The destination name should arrive intact.

Right now openGaoDe builds an amapuri route string by hand. slat and slon go into dlat and dlon, and sname goes straight into dname with no escaping. The comment says so openly. A name containing &, =, # or a space can end the dname value early or leak into the trailing &dev=0&t=0 parameters. Non-ASCII text is passed raw and left to Uri.parse. I'll wrap sname in Uri.encode and update the comment to say the name is now URL encoded.

I'm keeping the string building as it is rather than switching to Uri.Builder, because the fixed template already has the right field order. The coordinates are doubles and need no escaping. The file refers to android.net.Uri by its full name at the Intent call, so I need to check whether Uri is imported for the bare Uri.encode call. For a null sname, Uri.encode probably returns null, so the URI still gets "null" as before. A test should check that a name with &, spaces and Chinese characters appears percent-encoded in dname, with dev and t unchanged.